The remember-cache checks in our Compose screens compare the cached slot against an opaque sentinel, J.l_2.a, which hides what the check means. They should compare against Compose's public "empty slot" marker, so readers can see the intent and the code doesn't depend on an unclear internal symbol.

In DeviceAuthContent, the copy action and the backup action are each cached through composer.rememberedValue(). Each is rebuilt only when an input has changed or the slot still holds the "nothing remembered yet" marker. Today that marker is J.l_2.a, typed J.V_2. The name tells a reader nothing, and it ties the logic to an unclear symbol. I'll use Composer.Companion.getEmpty() instead, and store it in a plain Object local where one exists. That is the public form of the same sentinel, so the rebuild rules stay exactly as they are: the changedInstance/changed terms and the identity comparison both remain.

The same pattern repeats in ModelTypeSwitcher, StocktakeSheetContent, ExportSheetContent, ModelScreenContent, ModeHeader and others, so I'll change them all at once. Afterwards I'll search for any leftover J.l_2.a uses, and any J.V_2 locals, that still need converting. A useful check is a test that recomposes with unchanged inputs and confirms the cached action instance is reused. It should also confirm a new instance is built when an input changes.